When a timeline entry's tip span is hidden by an inline style (style="display: none") rather than by its class, the formatted line still shows the tip's text as a prefix. Hidden tips should be dropped so the label reads only the visible text.

TipFormatter finds the tip with a regex whose first group is only the part of the class attribute after "tip", up to the closing quote. The hidden check, per its comment, works from that tipClass. Any other attribute on the span, such as a style that hides it, is matched by the separate [^>]* part and never reaches that check, so the tip is probably treated as visible. I could add a second regex just for the style attribute. But the decision already runs on tipClass, so it is simpler to widen that group to cover the closing quote and the rest of the opening tag up to ">". Then a display: none style is visible to the same check.

The catch is that tipClass now always includes the closing quote and may carry more attributes. Any comparison that expects it to be empty or exact needs a look. In the API service test I will run the formatter on a span that is hidden only by its style, using an empty urlString. The test should assert that the result is just "第3话". The existing timeline assertion still expects "ep.3 第3话" and should keep passing.